The tray setting in the general settings startup code is read into a variable named as if it were about "export", and the string holding the preference value is misspelled "Trey". Both names mislead anyone reading the code. The tray flag passed to the boot context should plainly mean "show the icon in the tray", in line with what the setting actually controls.

Right now GeneralSettingsAction reads PreferenceKey.SYSTEM_TREY into a local called useSystemTrey. It starts a boolean sysTrayExport at true and sets it to false when the value equals "0". It then hands that boolean, with sysTrayMinimize, to reader.setTrayOptions. On the receiving side, BootContext.setTrayOptions names its first parameter export and passes it straight to getTray().setShown. So "export" is simply wrong: the flag decides whether the tray icon is shown. I'm renaming the locals to useSystemTray and sysTrayShow, and the BootContext parameter to showInTray, so both ends say the same thing.

This is a rename only. The "0" comparison, the true default, the debug message text and the argument order all stay as they are. I'm leaving the enum constant SYSTEM_TREY alone, because renaming it would touch every place it is used and possibly the keys it maps to. That needs a separate look. A test, if any, should check that "0" still hides the tray icon and that any other value shows it.